Several controller test classes (job, qa, msc, ftp, ia and probably others) each carry their own private copy of the same two helpers. One saves a record and finds it in its page query. The other reads the record back by id. These copies are identical, so any fix or tweak has to be made in every class, and they can drift apart. The shared test base should provide this save-then-page and read-back behaviour once, so each controller test states only its endpoints, field and value.

Right now each test class extending BffTest defines its own private saveAndPage. It takes a base path plus save and page method names, builds URLs by concatenation, posts the field/value, asserts success, queries the page, asserts a total of 1 and the field value, and returns the first row. Each class also defines its own readBack. It calls the get URL with the id taken from the row and asserts that one field matches, returning nothing. The code is the same in every class, which is the whole problem. A second issue is that readBack hides its assertion, so it can only check a single field.

I plan to hoist both helpers into BffTest as shared methods and delete the local copies, along with the assertTrue import that only they used. The shared saveAndPage should take the full save and page URLs instead of a base plus names. Not every endpoint necessarily fits the base + "/" + name + ".json" pattern, and full URLs are easier to grep. The shared readBack should take the id value and return the read JsonNode, leaving the comparison to the caller. That lets a test check any field, not just one. Callers like JobControllerTest.schedule then pass row.get("scheduleId").asText() and assert the name themselves.

Other test classes not in front of me probably define the same private helpers. Those would only overload the base methods under their old parameter lists, and still need a look and the same migration. The base saveAndPage must keep the existing asserts: success true, total exactly 1, and the field echoing the value. That way tests like hostname, which only call saveAndPage, lose no coverage.